The click handler that opens the preview dialog for a bundled example circuit in the explore list does not build. It reads a member called `getContextock` that does not resolve, calls an unclear `m()` on `MainFragment` to get resources, and relies on a storage loader and a snackbar helper that no longer line up with the rest of the project. I want this handler to compile and behave as intended: tapping an example loads it, shows the preview using the editor's grid sizes and colours, and shows a readable snackbar when loading fails.

Right now the handler reads the raw resource for `circuitInfo.rawRes` through `AppStorage.load`, inflates a `CircuitExploreDialog` from the fragment's context, wires up the listener and the close button, and pulls three dimension values and two colours from the fragment. Any failure is caught, and if the throwable has a message it goes to `SnackbarBuilder.make` anchored on `eventListenerSet.runningQueue`. The trouble is in how it reaches the fragment. Three places cast `eventListenerSet.getContextock` to `MainFragment`, and that name is unclear and does not resolve. Every other access in the same method uses `eventListenerSet.lock`. The dimension lookups go through `.m()`, whose meaning is also unclear, when what is wanted is simply the fragment's resources.

The fix is to make every access go through `lock` and call `getResources()` and `getContext()` on the fragment directly. I am replacing `AppStorage.load` with `AppStorage.loadFromStream` and `SnackbarBuilder` with the Material `Snackbar` so that this handler matches the sibling path. That path is the "copy example to my projects" branch in `ClickDispatcher3`, case 4, which loads the same raw resource and reports errors with a snackbar. I could keep a local wrapper around the snackbar, but calling `Snackbar.make(view, message, Snackbar.LENGTH_LONG)` directly avoids an extra helper. I am passing an explicit long duration so the error stays on screen long enough to read. The preview setup itself does not change: the dialog layout, the listener tags (4), the close button visibility and click wiring, and the grid parameters.

The other code has to agree with this. `ClickDispatcher3` reads `listener.info` and `listener.holder` from this class, so those field names need to stay as they are here. The `snackbar.SnackbarBuilder` import goes away and the Material import takes its place. I still need to check that `AppStorage.loadFromStream` takes an `InputStream` and a title and returns a `CircuitFile`, because the call passes `circuitInfo.title`. I also need to confirm that `eventListenerSet.runningQueue` really is a `View` that can anchor a snackbar.

A test should tap an example item and check that the dialog inflates with the expected colours and dimensions from the fragment's resources and context. It should also force a load failure, for example with a bad raw resource, that throws an exception with a message, and check that a long-duration snackbar appears with that message. First of all, the module has to compile.